In the one-to-one classroom, the teacher's document list treats every entry as a whiteboard page. Tapping an mp3 or mp4 document therefore publishes it as a page, and nothing plays. The teacher has no way to play the room's audio or video documents for the student. Tapping an mp3 or mp4 should play it into the room for everyone, the way the whiteboard already plays a media document. The mp3 should appear with its player bar and the video with its own board on every screen, so the teacher can play, pause, seek and close it while the student follows.

Right now the click handler in FileAdapter checks only `canOpen`. It then calls `SignalingUtils.pubShowPageSignaling` with the document's source instance id, falling back to "default". Every ShareDoc goes down that path, mp3 and mp4 included, so a media file gets published as a page and nothing plays. The fix is to branch on `doc.isMedia()` before that call and send media documents elsewhere. Non-media documents keep the existing ShowPage behaviour.

For media, I'll follow what the board itself does for a media document: inject it as a stream through the engine with `YSRoomInterface.addInjectStreamUrl`. That way every participant receives `onInjectStreamStatus` with the attributes and shows the right player. The url is built from `RoomVariable.protocol`, the doc server address from RoomInfo, and the doc's swfpath. The attributes JSON carries what the room screens read: url, fileid, filename, isVideo (from `Tools.isMp4` on the filename), a whiteboardId of "default", and pause false. I'll leave out the length, since I expect the engine to add it. If building the JSON throws, I return without injecting, so a half-formed stream never goes out. I'll also register the url with `MediaUtil.addMediaUrl`, which probably lets later control signals recognise it.

On the activity side, the teacher's own mp3 bar has to follow pause and resume (`mMp3Controller.pauseMp3`) and the duration update when the role is teacher. Otherwise the bar shows but never moves. A Robolectric test should pin down the whole flow. The teacher begins class and shares the mp3 from the course library, and the bar becomes visible. The other participant sees status 0 with isVideo false and a positive duration. Tapping play twice yields statuses 0, 9, 10. Seeking and closing should also reach the student. A matching check for the mp4 should cover the video fragment.